The forgot-password screen has several problems. Some valid mobile numbers are rejected as badly formatted, both when requesting a code and when resetting. The short-password warning says the minimum is 6 characters, but the check enforces 8. The SMS code the user types is checked for emptiness and then never sent with the reset request, so the server cannot verify it. The reset flow needs to work end to end.

Both the send-code handler and the reset handler check the number with RegexUtils.isPhoneNumber. I'll switch both to RegexUtils.isMobileSimple, which is probably the looser "starts with 1, eleven digits" mobile check. That fits a field meant only for mobile numbers and should stop real numbers being refused. The reset path rejects passwords with `password.length() < 8` but shows "密码不能少于6位". The threshold is right and the text is wrong, so I'm changing the message to 8 and leaving the comparison alone. A password of exactly 8 characters still passes.

The bigger gap is the code. It's read and checked for empty, but the UserBean handed to forgetPwdPresenter.resetPassword carries only the login name, phone and password. UserBean has no field for the code, so it needs a `code` field with a setter, and the handler needs to set it. Whether the presenter or API layer actually serialises that field still needs a look. Tests should cover these cases: an 11-digit mobile now passes both handlers; a 7-character password shows the 8-character message; and the bean passed to resetPassword includes the entered code.